The response wrapper and the banner entity used by the user-center screen have been reworked: their data and the banner's open flag are now reached through accessor functions rather than properties. As a result the user-center view model no longer compiles. It needs to build again, with feedback status, the original message, the ad banner and user info behaving exactly as they do now.

The view model reads the payload as `it?.data` in several `handleResponse` blocks and checks `data.isOpen` on each banner entry. Those reads no longer resolve, so each one has to move to `getData()` and `isOpen()`. I will not add a compatibility property to the reworked classes. The other view models touched alongside this one already make the same move to `getData()`, `isOK()` and `isOk()`, so matching them keeps the whole project consistent. The reads I am replacing must be swapped one for one, and no logic should change.

Behaviour has to stay identical. A null payload still returns from `handleResponse` without posting, so `feedBackStatus`, `originalMessage`, `user`, `isVerified` and `resumeStatus` keep their last values. The banner loop still lets the last open entry win, and it leaves the previous banner alone when no entry is open or the list is null. `isOpen()` probably returns a non-null Boolean, since it is used directly in an `if`, but I should confirm that. A test should check that a null payload posts nothing and that only the last open banner is kept.